The two buried-point requests in ChannelModel (channel and behaviour statistics) build their parameters in a map whose declared type does not promise any key order. Anything that depends on the order in which keys are added should be able to rely on it.

Both request builders in ChannelModel collect their parameters in a map from mutableMapOf. memberId is included only when it is not -1, and the other keys follow. In practice mutableMapOf returns a LinkedHashMap, so iteration already follows insertion order. But the declared type is only MutableMap, so nothing at the call site commits to that order. If a later edit swaps the map for another implementation, the order could quietly change. That would matter if the parameters are serialized, or probably signed or hashed, in iteration order.

I will use linkedMapOf in both functions, so the type itself is a LinkedHashMap and states the ordering contract. Sorting keys at send time would be the other option, but that would change the order the request has now. The rest stays as it is: when memberId is -1 its key is left out, and the remaining keys keep their relative order. A test should check, for each function, that the keys come back in insertion order and that memberId is absent when -1 is passed.